The social shopping looks feed misbehaves in three ways. When the first page comes back empty, the screen still asks for products for a look that does not exist. Scrolling fast can fire several page requests at once, so the same page is fetched twice and looks get duplicated. Later pages are always loaded with the reels experience turned off, even when the experiment is on for the user. The feed should load each page once, skip the product fetch when there are no looks, and respect the reels setting on every page.

Today the initial load works out isSocialShoppingReelsEnabled from getSocialShoppingExperienceAlgorithmUseCase and passes it to the looks request. That value is a local and is thrown away afterwards. The pagination path calls the same request helper with reelsExperienceEnabled hard-coded to false, so every page after the first is probably served under a different algorithm than the first. I'll store the flag in the private state through reduceInternalState as reelsExperienceAlgorithmEnabled, and have pagination read state.value.reelsExperienceAlgorithmEnabled. That field and the reducer parameter still need checking in the State class; if they are missing they have to be added with a false default. Calling the use case again on every page would also work, but it adds a round trip per page and could give a different answer partway through the feed.

The request helper only checks dataSource.hasNextPage and launches a new coroutine each time. currentPage probably only moves forward once a response arrives, so two quick scroll triggers both send nextPage with the same value. I'll keep the launched job in a looksJob field, next to the existing productsJob, and skip the call while looksJob is still active. A skipped call never invokes onSuccess, which is the same contract as the no-next-page case, so I'll update the comment to say so. Cancelling the earlier job instead would waste work and could still race on currentPage, so skipping is the better choice. One edge case: a filter change during an in-flight request would be dropped. That path needs a look to see whether it resets the data source and cancels the job first.

After updateLooks, getProducts(currentLookIndex) runs unconditionally. With an empty list it indexes a look that does not exist, so I'll guard it with looks.isNotEmpty(). Tests should cover three things: an empty first page does not trigger a product fetch, two back-to-back pagination triggers lead to a single use-case call, and pagination passes the stored reels flag when it is true.